The dongle OTA test presses the function button with performClick(). That skips the touch path a real user goes through, so the test can pass even when a tap would not reach the button. The press should come through real touch input, the same way the other job tests press their views.

Right now DongleOtaJobTest gets the dashboard page from dash.screen and looks up buttonFunction. It calls performClick() on that button, idles for 1000 ms, and then expects tvProgressState to read upgrade_status_upgrade_failed. performClick() calls the click listener directly. It never dispatches touch events, so it ignores hit-testing, clickable and enabled state, and anything laid over the button. That means the test is not proving what a user would see.

The other job tests are moving to Finger.tap from com.quavorio.start. FirmwareUpdateJobTest has its own private tap() that sends DOWN and UP at a fixed point, and that helper is going away, so I won't write another local helper here. I only swap the call and add the import; the idle and the assertion stay as they are. Two things probably still need a look. The button must really be laid out and touchable when Finger.tap hits it, and the 1000 ms idle may need to account for the extra touch handling. After that, the failed-status assertion shows that a real tap starts the OTA attempt.